In the task-page widget guide dialog, tapping the main button when the float-window permission is already granted should play the floating guide video. Right now it stops playback instead, so users who already granted the permission never see the guide. The video should start in that case.

In TaskPageWidgetGuideDialog's main-click handler, when floatVideoPlayerManager reports that it needs the permission, the handler opens the permission page through FloatWinPermissionHelper. In the other branch it calls stopPlayback, which sets playing to false. So the branch that runs once permission is granted does the opposite of what it should. FloatGuideVideoPlayerManager has no way to begin playback, so I'll give it a startPlayback that sets playing to true and call that in the else branch. I'll leave the permission branch alone.

For the test, I'll use a Robolectric MainActivity host, set ShadowSettings.setCanDrawOverlays to true so needsPermission probably returns false, show the dialog, and perform the main click. Then I'll pause and resume the host, the way a user returns from another screen. After that the dialog should not be showing, and FloatGuideVideoPlayerManager.sInstance should report playing as true. It still needs a check that sInstance is the same manager the dialog uses, and that something dismisses the dialog on this path.